The Korean Unix plot menu builder (JackalopePlotMenuUnix_ko) has many menu-building methods that declare local variables they never use. These include null-initialised commandName and enablementRule strings, isHelpMenu flags, lastHiddenComponent placeholders and subitem menu items. They make each method harder to read, suggest logic that does not exist, and add to the unused-variable warnings in a very large file. I want these dead locals gone from this class, as they are from the sibling menu builders for other languages and platforms. Every menu must keep exactly the same text, mnemonics, items and order.

Each buildMenu method in this class follows a fixed shape. It relabels the JMenu it is given, and some also set a mnemonic. Then it calls a series of buildItem methods, null-checks each result and adds the non-null ones. Several of these methods also declare locals that nothing ever reads. The root "플롯(P)" menu and the style, symbol and line submenus each start with commandName and enablementRule set to null. The grid style, colour and transparency menus declare a boolean isHelpMenu that is always false. The Glossiness, Orientation, Lighting, label and 'A'-mnemonic menus hold a Component named lastHiddenComponent. The Probe Info, animation and 'E'-mnemonic menus keep a JMenuItem subitem next to the item they actually use. None of these values is ever assigned again or read.

The cause is that these methods look like they were all stamped from one template. That template carried slots for command lookup, help-menu handling and hidden-component tracking, and most menus never used them. The leftovers cost nothing at run time, but readers have to work out that the variables are inert. They also add noise to the compiler and IDE warnings in a file that runs to thousands of lines. The sibling builders are being cleaned the same way: the Swedish table menus, the Hungarian Mac plot menu and the Brazilian Portuguese Windows plot menu. So this is a consistent sweep, not a one-off.

The fix is simply to delete the declarations. I considered suppressing the warnings, or leaving the variables in place in case the template logic comes back. Suppression would hide real unused-variable findings later. Keeping the variables only preserves the misleading suggestion that these menus take part in enablement rules or help-menu handling. Any of that logic would need real code anyway, and could declare its own variables then. I leave the variables that are used alone. That means the JMenu subMenu and JMenuItem menuItem in the root plot menu, and the menuText and retItem in the grid, colour and transparency menus.

The edge case I have to watch is that every removed declaration really is dead within its method. An initialiser can carry a side effect, and a later line might read the name. Here every initialiser is a plain null or false literal, so removing one cannot change behaviour. But I still need to search each method body for the names before deleting. commandName in particular is a common name, and some other method may use it; those must stay. Since each variable is scoped to its own method, removing it in one place cannot affect another.

There is also a follow-on check to make. Once lastHiddenComponent is gone, the import for Component may no longer be needed in this file. If nothing else uses it, the import becomes a new unused-import warning. That still needs a look, and the answer decides whether the import goes too. I am not changing the item-building methods or any mnemonics, labels or call order.

A test should check that the built menus are unchanged. For each affected menu, build it into a fresh JMenu. Then compare its text, mnemonic, child count, child order and the separators against what the builder produced before. That covers the root plot menu, the style, symbol and line submenus, the grid, colour and transparency menus, Glossiness, Orientation, Lighting, the label menu, the 'A'-mnemonic menu, Probe Info, the animation menu and the 'E'-mnemonic menu. A clean compile of this class with no unused-local warnings from these methods is also worth checking.